The trend list screen no longer lines up with the stock data model it displays. The model was reworked: the per-stock fundamentals block, the related-concept list, the limit-up reason and several quote statistics now have new types and field names. The list fragment still reads the old ones, so it does not build, and the leader and follower columns, the matched-stock detail dialog, the concept tags and the flow and ratio columns cannot show anything. Please bring the screen onto the new model so every column, dialog and cached value shows what it did before.

The fragment reads stock rows and quote stats in three places. The refresh path backfills sparse fields from per-key caches. The cell binder formats each column by id. The click handlers open the detail and news dialogs. Between them they reach into StockData.Fundamentals and StockData.Node, read item.reason, item.relatedBlocks and item.labelText, and use stats fields such as midChangeRatio, mainInflowRatio and bigOrderRatio. The model now exposes the data through DriveItem.MainTC, DriveItem.TsNode, ztReason, belongTSList and a renamed stats set. The fragment has to follow it.

I'm keeping this a straight rename and not adding an adapter that turns the new model back into the old shapes. An adapter would only keep stale names alive in one more place, and the fragment's logic does not change. The leader/follower pairs map cleanly by position. leaderName, leaderNote, leaderCode, leaderMarket, leaderDays, leaderCount and leaderTotal become name1, position1, code1, market1, upNDay1, ztCount1 and total1. The follower fields become the same names with suffix 2. stockCount and stocks become matchCount and matchList. The detail cell sets the MainTC itself as the view tag, so openDetailDialog must cast to DriveItem.MainTC, or the cast fails at click time. The top and bottom news dialogs keep their argument order: stock name, then the name, note, code and market for the leader or follower.

Some stats renames do not explain themselves, so I want each one confirmed against the model before I trust it. Column 21 moves to upper, column 22 to middle and column 23 to lower. Column 3011 moves to netInflow, 3008 to turnoverRate, and the 3002-style ratio to mainRatio. Column 51 moves to midBuy and column 50 to bigSell. The names are unclear for the last two, so those need the closest check. The mirror map entry for key 18 moves from labelText to ztReasonMd5, and that also needs confirming with whoever consumes the mirror. A wrong pick would compile and quietly show the wrong number.

The cache rules must survive exactly. ztReason and the other text fields are cached only when non-empty and otherwise filled from the cache. belongTSList is cached whenever it is non-null, so an empty list replaces the cached one and null triggers the backfill. listCache therefore has to hold List<DriveItem.TsNode>. The comment about stockCount 0 stays true with matchCount. No dialog opens at zero, and the cell shows "3" or "3(N1、N2)" as before. Columns 9002, 9004, 10002 and 10004 still depend on a non-empty code1 or code2. The filter mask still falls back to the reason text.

Beyond this fragment, anything else that builds ThemeStockDialog input, or still reads the old fundamentals or stats names, probably needs the same treatment. I'll search the project for the old identifiers once this compiles. In the concept-tag loop, TsNode must still carry market, code and name in the form the loop copies into app.market.data.StockData. That needs a look.

Tests should pin down the following. A row with a null belongTSList takes the cached list, and an empty list replaces it. A row with an empty ztReason takes the cached reason. A MainTC with matchCount 0 opens no dialog. The detail text renders as count plus names. Columns 9004 and 10004 show "-" when code1 or code2 is empty. Each stats column reads the intended new field, and 3002 divides by 100 for the text but colors by the raw value.